The mini-split preset adapter still holds its appliance as an `ApplianceRemoteConfig`, while the rules controller and the screens around it now pass the database appliance entity. Because of that mismatch the adapter cannot receive the same appliance object its callers hold. It should take the database entity directly, so the preset screen works with the same appliance model as the rest of the app.

Right now `MiniSplitPresetAdapter` keeps a nullable `ApplianceRemoteConfig` in `entityAppliance`, and `setEntityAppliance` takes that same type. Around it, `ApplianceRulesController.getEntityAppliance()` and the fragments (including `MiniSplitPresetFragment`, which keeps its own `entityAppliance`) are moving to `EntityAppliance` from the dagger db entities package. If the adapter keeps the old type, the fragment can no longer hand it what it holds. The fix is to retype the field and the setter parameter to `EntityAppliance?` and add the import. Keeping nullability leaves the setter contract unchanged. I prefer this to adding a conversion layer in the fragment, since every neighbouring class makes the same switch.

The adapter's bind logic reads `entityAppliance`. Those reads are probably limited to fields that `EntityAppliance` also has, but I still need to check that each one resolves with the same meaning. A test should bind rows after setting an `EntityAppliance`, and also with null. It should confirm that the temperature and fan values come out as they did before.